The DI provider switch in SingletonProvider2 still casts several provider results to the old data-source wrapper types. These are ProductItemHolder, RoomDatabaseQuery, ProductDataSource and IncomeExpenseLocalSource. Consumers such as IncomeExpenseRepositoryImpl now take the Room DAO types directly. The generated wiring should match those constructors: LocalDatabase and BookMapper need the product item DAO, BookBalanceRepository needs the book DAO, ProductLocalDataSource needs the product DAO, and IncomeExpenseRepositoryImpl needs the income/expense DAO. Until the casts agree with what the constructors declare, the graph doesn't compile, or it fails at runtime with a ClassCastException.

Right now the big switch in SingletonProvider2 pulls values from applicationComponent providers and casts them before handing them to constructors. Case 56 casts productItemHolderProvider to ProductItemHolder and passes it with a BankDao into LocalDatabase. Case 72 makes the same cast for BookMapper. Case 70 casts roomDatabaseQueryProvider to RoomDatabaseQuery for BookBalanceRepository. Case 81 casts productDataSourceProvider to ProductDataSource for ProductLocalDataSource, next to an InvoiceDao and a freshly built RoomProductsQueryBuilder. Case 83 casts incomeExpenseLocalSourceProvider to IncomeExpenseLocalSource when it builds IncomeExpenseRepositoryImpl.

The reason for the change is that the consumers have moved to DAO types. IncomeExpenseRepositoryImpl now declares its dao as IncomeExpenseDao, and the view-model wiring builds ProductMapper from a ProductDao. Case 84 already produces the income/expense value from appDatabase9.incomeExpenseDao(), and case 71 hands back bookDao from AppDatabase. So what the providers hold is probably a DAO already, and only the cast labels are stale. The cast has to name the type the constructor expects, or the call won't compile.

I want the smallest fix: change the cast target type and leave the provider field names alone. Fields like productItemHolderProvider, roomDatabaseQueryProvider, productDataSourceProvider and incomeExpenseLocalSourceProvider keep their old names. So do the local variable names, such as productItemHolder, database and productDataSource. Renaming the fields would spread into every case that reads them and into ViewModelSwitchProvider, which reads scope.dependencies.productDataSourceProvider the same way. The names end up a bit misleading, but the behaviour matches and the change stays small. I could also drop the casts and type the providers generically. That would break the pattern the whole switch uses, so I keep the explicit casts.

For edge cases, I still need to check that each provider really yields the new type. That means productItemHolderProvider must produce a ProductItemDao, roomDatabaseQueryProvider a BookDao, and productDataSourceProvider a ProductDao. If one still produces a wrapper, the cast compiles but throws ClassCastException the first time that case is resolved. I should find the case indices that back those providers and confirm their factory methods. I also need to check the constructors of LocalDatabase, BookMapper, BookBalanceRepository and ProductLocalDataSource to make sure they now take these DAO types. Case 83 passes ReportMapper twice, and that stays untouched.

Alongside this, ViewModelSwitchProvider's case 4 has to cast to ProductDao, and its comment should mention ProductDao. IncomeExpenseRepositoryImpl's import and constructor parameter switch to IncomeExpenseDao. A test should resolve each affected binding from the component: LocalDatabase, BookBalanceRepository, BookMapper, ProductLocalDataSource and IncomeExpenseRepositoryImpl. It should assert that each is built without a cast failure and that the injected dependency is the same singleton DAO instance AppDatabase returns.